The home screen tests set up watch capabilities by writing preference keys straight into SPUtils: weather and AliPay support, the voice flag, the platform type, and the classic Bluetooth MAC and name. In the app, those values come from the device info the watch sends once it links. Because the tests skip that step, they never check that a linked watch's report ends up where the home screen reads it, or how the screen behaves before the report arrives. The tests should get these values from a bound fake watch reporting them over the link, as a real watch does.

Right now each home screen test seeds the preference store by hand. The weather test puts AllowGetWeatherByDistMins and SupportWeather. The AliPay test puts SupportAliPay. The OTA tests put PlarmType, and one also puts battery and BluetoothAddress. The voice pairing test puts ClassicMac, ClassicName and SurpportVoice. None of that goes through the link. So whether the app stores what the watch reports in its device info is untested, even though the whole home screen depends on it.

MySPUtils is getting a single place where the reported device info is written: setDeviceInfo takes the platform type, a bit field of function flags in the order of DEVICE_FLAGS, and the classic MAC and name. Once that exists, I want the fake watch to answer with a device info frame built from fields the test sets. Those fields are flags, plarmType, classicMac and classicName. Then the link path does the storing. In this class a small watch(String... flags) helper binds a "FitPro M6" watch and sets its flags, so each test says what the watch is, not which keys to write. DeviceTabTest and DeviceProductTest get the same treatment. The alternative is to keep the direct puts and add one separate test for the link. I'm not doing that, because the flags would still be fiction in every other test.

Moving the data onto the link changes timing, and some tests have to say so. In the AliPay test the flags are not stored when the activity first starts. So I assert there is no dialog yet, then pause and resume the activity so the home screen checks again once the linked watch's flags are in. That pins down both the behaviour before the report and after it. In the voice pairing test, switching to an invalid classic address ("FitPro-Call") now means changing watch.classicMac and having the watch resend its device info. Otherwise the stored value would not move.

The OTA tests set plarmType on the watch. The platform 1 test already bound a watch; now the flag comes from that same watch. For the other-platforms test there is something to watch for. A bound watch now answers with its battery, so instead of planting 50 I assert the stored battery is the watch's 80 before the activity result. After result code 17 on request 2001, the existing assertions still expect battery -1 and the saved address kept. I no longer write BluetoothAddress myself, since binding probably stores it. The later part checks the upgrade service without a link to the watch. Now that a watch is linked, I have to disconnect it explicitly first, or that section would no longer test the no-link case.

The weather test now has a bound, linked watch where before it had none. The location-fix path should still bring the forecast, but it is worth a look if the link itself starts a weather request that the assertions would pick up.

So the tests should pin down several things. Flags reach the home screen only through the link. A missing flag means a missing feature. Platform type and classic address come from the watch. A changed report takes effect once it is sent again. The battery value is the watch's own until the OTA result clears it.